The Robolectric test classes in this app each prepare shared job state by calling RtJobs.prepare() in their own @Before method. Nothing guarantees matching cleanup after each test. Each test should run with that setup, and any teardown, applied the same way everywhere, so that tests stay isolated and new test classes cannot forget it.

Today SettingsTest, like its sibling test classes, has a setUp annotated with @Before whose only job is to call RtJobs.prepare(). That gives setup but no symmetric after-step, and every class has to repeat it. I want RtJobs to hand out a JUnit rule, probably built on ExternalResource, so that setup and teardown live together in one place. Each class then declares it as a public final TestRule field annotated with @Rule. In SettingsTest the @Before method does nothing else, so it goes away entirely, and the Before import is swapped for Rule and TestRule.

Classes that also stub media players or preferences in their @Before keep that method and only drop the prepare() call. The rule's before-step should still run first, since JUnit applies rules around the @Before methods. SetupTest used prepare()'s return value as a Context, so it has to switch to RuntimeEnvironment.getApplication(). The existing tests, such as opening settings via RtJobs.home(), should pass unchanged under the rule.